CommonAddressAdapter inflates its row layout and looks up the name and detail text views with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by their symbolic names, so it keeps working and reads clearly.

Right now getView in CommonAddressAdapter inflates a layout by the literal 2130903129 and fetches detailView and nameView by 2131427830 and 2131427829. Those numbers only match whatever the generated R class assigned at one point in time. Any change to the resource set can shift them, and then the inflate or findViewById quietly returns the wrong thing or null, with a crash further on when the holder is used. I want the references resolved through R instead: R.layout.common_address_item, R.id.common_address_detail and R.id.common_address_name. That means importing com.bellabex.car.R, since this class sits in the common package.

The same cleanup is going on across other adapters and activities, like CommonCarAdapter, so I keep the naming consistent with those. I still need to confirm that the layout XML actually declares these names. If the IDs get swapped between detail and name, the labels show the wrong text, so a test inflating a row should check that each holder field is non-null and holds the correct view. The recycling branch keeps working off the stored tag as before.